On the home screen, pulling to refresh never finishes if one of the three news requests (categories, headlines, breaking news) fails: the spinner keeps turning, and the lists that did load are not shown. A partly failed refresh can also make the next refresh end too early. Replies that arrive after the home page is left should not reach it. Separately, after the user swipes the headline slider by hand, the next automatic advance should move on from the page shown. Refresh must always end, and the slider should advance predictably.

Today onRefresh starts three independent requests through webServiceController, and handleWebServiceData receives each reply from the event bus. A successful reply sets one of kategoriStatus, mansetStatus or sonDakikaStatus by its name. A VolleyError only prints its stack trace and sets nothing. The check at the end acts only once all three flags are true, and that is where the spinner stops and the views are refreshed through refreshActivity. So one failed request means the spinner never stops. The lists that did arrive are already in the data model, but the adapters are not told.

I can't just set a flag on failure so that the normal completion path runs. The error object doesn't say which of the three requests it belongs to, and finishing as if all succeeded would be misleading anyway. Instead, a VolleyError stops the spinner directly with refreshLayout.setRefreshing(false). Each successful reply calls updateAdapter right away, because it has already refilled a list the adapters hold. The views then catch up regardless of what the other requests do. The all-three check stays for the normal case.

A failed refresh leaves some flags true. Whether refreshActivity clears them I still need to confirm. Either way, resetting all three at the start of onRefresh makes every refresh wait for its own replies rather than finishing on leftovers. One edge case remains: a late reply from an earlier, failed refresh could still set a flag during a new one. That is probably tolerable, since that data is real too.

The fragment is never unregistered from eventBus, so replies that come in after the user leaves home reach a destroyed fragment and touch its views. I'll unregister in onDestroy next to swipeTimer.cancel(). I should check where register is called so the two calls pair up correctly. Separately, onPageSelected stores currentPage = position. From the way the timer probably uses currentPage, the next tick shows the selected page again instead of the one after it. Storing position + 1 makes the next tick advance from whatever page is showing, whether the user or the timer put it there. I need to check the timer's wrap-around still holds when position is the last page.

A test should make the breaking-news request fail and check that the spinner stops and the headline pager still fills with its items. Then it should clear the failure, change the server data and the headline count preference, refresh again, and navigate away at once. It then checks that the data model ends up with the new category count, the new headline count and the breaking-news count, with nothing crashing on the late replies.